The Wi-Fi selector screen still logs through the old file-logging helper, while the rest of the app is moving to the shared logging facade. Its debug messages for item toggles and discovered networks, and its error log for a failed active-network lookup, should go through the same logger as the other migrated classes. Then log output is consistent and the old helper can eventually be retired.

WifiSelectorActivity calls FileLogger from app.core in three places. It logs a debug message when an entry's selection is toggled in onItemClick. It logs an error when getActiveNetworkInfo throws a NullPointerException. It logs a debug line for each scan result's SSID before stripping surrounding quotes. The behavior around these calls is fine. The only problem is that it depends on a helper the codebase is leaving behind. SyncService, for example, now imports app.core.Logger and calls Logger.debug, Logger.info and Logger.warn with the same brace-placeholder format strings.

The smallest consistent step is to swap the import to app.core.Logger and keep the same method names: debug and error. Other files use shorter methods such as Logger.e or Logger.d, some from another package. I'll follow SyncService's pattern instead, because it is in the same app.core package and keeps the level names readable. That also avoids turning debug calls into error calls. I still need to confirm that app.core.Logger has a debug varargs form and an error form that takes a message and a Throwable, matching what FileLogger accepted. The format strings and arguments stay exactly as they are, so messages should read the same. No behavior changes, so there is little to test. A compile check, plus a look at one toggle producing the expected debug line, should be enough.